The fake media store that Robolectric tests use to seed photos lives in the custom_gallery package. Yet tests for the crop and hand-crop activities in the activities package use it too. It should be a shared test helper at the top of the app's package, so any test can seed images without reaching into the gallery package.

Today GalleryMediaStore sits in the custom_gallery test package. It offers install(app), addImage, and the static helpers solid, halves, idleUntil and readPng. GalleryActivityTest uses it, and so do CropImageActivityTest, CropImageActivityLandScapeTest, HandCropImageActivityTest and HandCropImageActivityLandScapeTest in the activities package. Those activity tests import a gallery-internal class just to get test fixtures, which couples them to a package they have nothing to do with. I'll move the helper into the root package as TestMediaStore. Keeping its name and place and only widening visibility would leave the odd dependency in place.

While moving it I'll drop the Application parameter from install(). Every caller passes RuntimeEnvironment.getApplication() anyway, so the helper can probably fetch that itself. That needs a check in the class body. Every caller's imports, field types and static imports must be updated. In GalleryActivityTest that means a new import, since it was in the same package before. No test logic changes. The existing tests compiling and passing unchanged in behaviour is the check that the relocation is complete.